The PGS subtitle decoder's bitmap-to-cue code is hard to read. A local that holds a resolved ARGB colour from the palette is named as if it were a palette index. The cue is also built with bare 0 literals for the position anchor, line type and line anchor, so a reader has to know the Cue API to tell what placement is meant. Please make this code say what it means, with no change in decoding or output.

In the run-length loop, primaryColorId holds a byte read from the stream, and that byte is an index into the palette. The other local, secondaryColorId, is different. It is assigned either palette[buffer.readUnsignedByte()] or 0, and then passed to Arrays.fill on bitmapData. So it holds an actual colour value, or 0 for transparent, not an index. The name suggests it should be looked up in the palette a second time, which invites a double-lookup bug. I'm renaming it to secondaryColor. primaryColorId keeps its name because it really is an index. The rename is local, so no other code is affected.

When the cue is built, setPositionAnchor(0), setLine(..., 0) and setLineAnchor(0) rely on magic numbers. I'll use Cue.ANCHOR_TYPE_START and Cue.LINE_TYPE_FRACTION instead. Before relying on this I still need to confirm in Cue that both constants equal 0, so behaviour doesn't change. The intent fits: position and line are given as fractions of the video size, anchored at the top-left of the window. I'm also dropping the redundant parentheses around windowY. The cast still applies to windowY before the division, so the float division is unchanged. I considered adding comments next to the literals instead, but named constants are the project's own vocabulary and can't drift out of date. Existing PGS decoding tests should pass unchanged. A useful check is one that asserts the cue's anchor and line type against the named constants.